Several parts of attribute decoration misbehave when settings or files change. External files given as relative names load from agentHome, but they get no file observer and their changes are not recognised. A relative external JSON file may not be read at all. A JSON file name with no directory gets no observer either. One external file in a root directory stops observers for every file after it. Multi-character delimiters leave part of the delimiter in the value. Manifest attributes of a deleted jar keep being reported. Removed static values, including bundle values that share a name with a JSON entry, are not dropped. All of these should work.

There are several separate faults here, and most come from a file name being used in two different forms. loadExternalFileAttributeValues resolves a relative external file name against agentHome before it reads it. Three other places do not. addExternalFileObservers builds its File straight from the configured name. The change handler compares the configured name with fileChangedName, and fileChangedName is an absolute path with forward slashes. The JSON branch of the loader passes the raw name to loadExternalAttributeValuesFromJsonFile, although it already holds the resolved efFile. So a relative entry loads once, but nothing watches it and no change to it is ever noticed.

I want one small private helper that resolves a name the same way the loader does: absolute names stay as they are, and relative ones are joined to agentHome when agentHome is not null. The observer setup and the change matcher will both use it, and the matcher will normalise the path to forward slashes before its case-insensitive compare. The JSON branch will simply pass efFile.getPath(). I could instead store resolved names in the configuration when it is parsed. That would change what the configuration reports, and it would move the agentHome dependency into parsing. A helper keeps that logic in one place. In addExternalFileObservers, an external file whose parent is a root directory currently returns out of the whole method. That skips every later file, and the pass that removes stale observers never runs. It should continue to the next file.

For the JSON configuration file observer, a bare file name has a null getParent(). I will take the parent of the absolute file. The guard should also reject an empty name, not just a null one, so I will use AttributeDecorationUtil.isNullOrEmpty. In the delimited reader, the value starts at indexOf plus 1. That is only right for a one-character delimiter, so the offset should be the delimiter's length. A single-character delimiter such as the default "=" behaves as before.

loadManifesFileAttributes clears manifestAttributesModifiedMap but never clears manifestAttributes. Attributes from a jar that has been deleted or dropped from the configuration therefore stay. I will clear manifestAttributes at the start too. Every configured jar that still exists is read again in the same pass, so only the stale entries go away.

The static attribute problems are both about shared lists. In the removal loop, the code takes staticAttrObj.getValues(), removes from that same list, and sets it back. The reported attributes still hold that list, so the old snapshot changes with it and the difference is probably lost. It should remove from a copy. In getStaticConfigFromBothConfigurations, the JSON values list goes into the map directly, and bundle values for the same attribute are then added to it. I expect that means they are added to the JSON configuration's own list, so a bundle value that is later deleted lives on in it. Storing a copy fixes this.

Tests should cover each case. A relative external file name should get an observer on the directory under agentHome, and a change to it should be reported while a change to a sibling file is not. A relative external JSON file should load, including a null value, which the utility now stores as "null". A deleted manifest jar should lose its attributes after a reload. A static attribute named in the JSON file with value "one" and in the bundle with "x" should report ["one","x"] at first, and only ["one"] once the bundle entry is removed. A delimited line "region=eu=1" should still give "eu=1".